The splash screen never sends the user's saved location to the server. The app stores the location as JSON with LONGITUDE, LATITUDE and TITLE, but the splash expects a plain "lng,lat" string, so the update is always skipped. The splash should send the stored coordinates.

Today `updateLocation` in ActivityStart reads `Cofig.LOCATION` as a raw string, splits it on commas, and posts only when there are exactly two parts. The comment above the call describes a "lng,lat" format. The stored value, though, is probably the JSON object that DataUtils and ActivityDDXZ write, and splitting that object on commas does not give two parts here. So the request is skipped. I will parse the preference with fastjson and rebuild `jwd` from LONGITUDE and LATITUDE. That keeps the existing two-part check and the post logic as they are, rather than rewriting the request. When nothing is stored, the parse gives null. I map that to an empty string so the length check still skips the request. The comment needs updating to match.

A test should log in, store the JSON location, and launch ActivityStart. It should then wait until the server's users row has user_lat set to 26.65, and assert that user_lng is 106.63. This pins the mapping so the coordinates cannot be swapped without the test failing.